The save-clip dialog still depends on the old audio and string helper packages. It uses app.sound.SoundFile and app.sound.ClipSegment for the loaded audio and the inserted clip segments, and app.text.Strings for building output paths. The rest of the app is moving to the audio.codec loader and segment types and to app.util.StringUtils, so the dialog needs to use those too in order to keep compiling and to stay consistent with its callers. Saving must behave as before: the same unique-name search and the same ordering of audio sources when clips are inserted.

Today the dialog suggests a file name by building a path from outDir, the base title and this.extension. If that file exists, it tries base_1, base_2 and so on, checking existence each time. The path is built with Strings.concat, and the comment notes that onClick builds it the same way, so both places check the same file. When saving with inserted clips, the dialog gets a SoundFile from trimActivity.waveformView.getSoundFile(). It then lays out AudioSource entries in this order: the original audio from 0 to rightClipPosition, each ClipSegment's file path with its start and length, and the rest of the original up to duration.

The need is purely a type and helper migration. I will replace SoundFile with audio.codec.AudioLoader and ClipSegment with audio.codec.Segment, and swap Strings.concat for StringUtils.builderOf2, which should likewise return a builder I can append the extension to. I will keep the local variable name soundFile to limit churn. The fields I rely on are file on the loader and soundFile, start and length on the segment. They need to exist with the same meaning on the new types. I believe they do, but I will confirm.

Other places also have to change. getSoundFile() on the waveform view must now return AudioLoader. Whatever fills clips must hold Segment objects, or the unchecked cast will fail at runtime when iterating. The matching path building in onClick should move to builderOf2 as well, so both checks keep producing identical strings. A test should check that a taken name gets the suffix _1 and then _2, and that inserted clips produce sources in the order prefix, segments, suffix, with the same offsets as before.